The shared seconds-to-English-time formatter now works with Long seconds, and the result history screen still hands it the paper result's duration in its old type. The paper duration must keep showing as before while the screen follows the new helper signature.

When the result history screen fills in a paper's summary, it reads paperResult.duration and passes it straight to TimeUtils.secondToTimeEnglish to set the TvPaperDuration text. The formatter probably now takes a Long, so this call no longer lines up with it. I'd rather convert at the call site with toLong() than change the type of duration on the result bean. That bean probably mirrors stored or server data and may be read elsewhere, and widening a model field just to suit one formatter would spread the change further. The neighbouring fullScore is assigned directly as text, so I still need to check what type duration really is. If it is an integer type, toLong() is lossless. If it turns out to be a String, toLong() would throw on empty or malformed input.

Other screens are being moved to the same helper style, such as setDinBoldTtf as an extension on TextView. I need to check every remaining caller of secondToTimeEnglish for the same type mismatch. A test should pin down that a known duration still renders to the same English time string on this screen, including zero.